The steel meter screen crashes when any field holds text that is not a valid number, such as a lone "." or "-". Only empty fields are caught today. Non-numeric input should show the same "Please enter some details" toast instead of bringing down the app.

In Steel_Meter's click listener, the code first checks that etstnos, etstd, etstl and etstrs are not empty. If that check fails, it shows a toast. Otherwise it parses the field text and writes the results into the outputs, ending with tstrs. The emptiness check cannot catch input that is not empty but still cannot be parsed. The parsing probably uses Double.valueOf, as the other calculator screens do. That throws NumberFormatException, nothing catches it, and the activity crashes.

I could validate each string up front with a regex. I will instead turn the else branch into "else try" and catch NumberFormatException with the existing toast text. The parser itself then decides what is invalid, and this matches what I am doing across the sibling calculators: Steel, MKS_Unit, Circle, Trapezoid and the others. If the failing field is not the first one parsed, some outputs may already have been updated before the exception. A test should enter "." or "-" in each field and confirm that the toast appears and the app does not crash.